Background fills in the Compose UI are applied through an unclearly named helper, k7.a_2.k0. The wallpaper card in WallpaperItemsContent is one such site. Readers cannot tell what that call does. The card's fill color should be visible at a glance, and its look and behavior should stay the same.

In WallpaperItemsContent the card modifier is a chain. The padded modifier is clipped to a rounded shape of cornerRadius and given a shadow, then sized. It then goes through k7.a_2.k0 with a color, and last gets a click handler that opens the wallpaper. For the color, a wallpaper whose color equals Color.j falls back to AppColors.cardBackground, and any other color is used as is. The k0 name hides that this step is just a background fill. I plan to call androidx.compose.foundation.BackgroundKt.background directly with the same modifier and color. I will not add a local wrapper, because that would only rename the same opacity.

Nothing else in the chain changes. The clip comes first, so the fill still follows the rounded shape. The Color.j fallback stays as it is. The same k0 to background swap is being made in the other screens that fill panels, swatches and buttons. TopBarContent2 uses the related j0, which takes a color and a shape. Any test should confirm that a card whose color is Color.j still renders with cardBackground.